The hardware-key check in SoftKeyboard's key handling compares keyCode against bare numbers (92, and 62 with shift), so readers have to consult a comment table to know which keys are meant. Make it readable by naming the keys, with no change in which key presses are handled.

The condition that guards the Hangul-composer path tests whether keyCode is 92, or 62 with event.isShiftPressed(). The comment above maps those numbers: 92 is KEYCODE_PAGE_UP and 62 is KEYCODE_SPACE. Anyone reading the branch has to cross-check that table. Nothing is broken, but the intent is hidden. I'll swap the literals for KeyEvent.KEYCODE_PAGE_UP and KeyEvent.KEYCODE_SPACE. These are the platform's own names, so there is no reason to define local constants or restructure the branch.

The values are identical, so the negation, the shift test, and the mHardkeyKo / mAltState handling inside keep their exact behaviour. The comment table can stay, since other numeric codes in this method probably still rely on it. It's worth a later look at whether the remaining literals nearby should get the same treatment. A test should confirm that Page Up and Shift+Space still skip this branch, while ordinary letters still reach the composer when mHardkeyKo is on and mAltState is 0.